The UnionPay payment mode is read from the old SystemConfig class in several screens, including the wait-for-delivery screen, while other settings are kept in RrkdConfig. SystemConfig is being cut down to a few legacy constants. Every payment launch should take its mode from the one central config, so that switching between test and live payment applies to all screens at once.

In this fragment there are three places that call UPPayAssistEx.startPayByJAR with SystemConfig.PAY_MODULE as the mode: payUnionMoney, and two dialog "yes" callbacks that start the payment directly with the tn. SystemConfig is being reduced to book types, the notification LED colour, a version name and help-page URLs built on RrkdConfig.BASE_URL. It will no longer have PAY_MODULE, so these references must move. I point all three at RrkdConfig.PAY_MODULE. The new constants holder also has its own PAY_MODE. I do not use it, because that would create a second source for the same value. The whole point is that one setting controls every payment entry point.

The SystemConfig import in this file can become an import of RrkdConfig, but only if nothing else here still uses SystemConfig. I still need to check that, because the build will break if something does. The other payment screens, BbPayTools and Logger need the same switch. Some files keep both imports because they still read other SystemConfig constants. A check should confirm that all three paths in this fragment pass RrkdConfig.PAY_MODULE, and that the project compiles with no remaining SystemConfig.PAY_MODULE reference.